The TimerViewModel declares its observable role, per-role resource and timeout states through opaque, unexplained types and factory calls (i0.i1_2, i0.b_2.p). Nobody can tell what these fields are or how Compose observes them. They should be declared and created with the standard Compose runtime state API so the view model is readable and consistent with the rest of the app.

Right now roleState, timerState, controllerState, displayState and timeoutState are typed as i0.i1_2 and built with i0.b_2.p(null). What those names mean is unclear. From how the code uses them, they behave like observable holders with a value property, because timeoutTask sets timeoutState.value = true. Other classes in the project are being moved to Compose's MutableState, created through SnapshotStateKt.mutableStateOf, so this one should use the same vocabulary. I'm declaring each field as MutableState<Any?> and initialising it with mutableStateOf(null), which keeps the null start value. The comment that null means no role has been chosen still holds. I'm keeping the loose Any? type rather than narrowing it, because the concrete role and resource types still need a check at each call site.

The Kotlin default policy for mutableStateOf is structural equality, which probably matches the explicit structuralEqualityPolicy used in the Java classes. Callers that read or write .value should need no change, but anything typed against i0.i1_2 elsewhere needs a look. A test should check that each state starts as null and that running timeoutTask sets timeoutState to true.